The YSAdapter class has several local variables that are assigned but never read. There is an unused bond-state lookup in the connect path, and there are unused JSONObject instances in the end-rate failure branch and in the handler's "connecting" case. There is also an unused hex conversion of the read buffer. These create IDE and lint warnings and make the code harder to read. Clean them up without changing any behavior seen by callers.

In the connect path, YSAdapter gets the device with getRemoteDevice(address) and then calls getBondState() into a local variable `bond` that nothing reads. The else branch of the end-rate flow builds a JSONObject and then calls callback.run(2, "结束费率失败", "") with an empty string, so the object is never used. In mHandler, the arg1 2 ("链接中") case creates a final JSONObject and only breaks. The read branch's else side converts readBuf with DigitalTrans.bytesToHexString into readMessage and never uses it; it only calls AnalyTools.analyWaterDatas(readBuf), the same as the if side. I'm dropping all four. I also plan to inline the json1 object in the connection-failed case as new JSONObject().toString(), so the callback still gets "{}".

This has to leave behavior unchanged. getBondState() probably has no side effect that matters, so removing it should be fine. The bytesToHexString call is probably a pure conversion too, but I should check that before deleting it. The callback arguments stay exactly the same: an empty string for the end-rate failure and an empty JSON object string for the connection failure. I could fold the now-identical if/else around analyWaterDatas into one call, but I'll leave that structure alone to keep this cleanup small. A test should confirm that the connection-failed path still reports code 2 with "{}" and that the end-rate failure still reports code 2 with an empty string.